The BankID success handler in the account presentation code no longer builds against the reworked AccountViewModel. The handler is file-private, so other parts of the package cannot use it. It also calls cancel on pollingJob as though the job is always present. It should compile, be usable within the module, and clear state safely whether or not a polling job is running.

BankIdSuccessHandler is a private Function1<Unit, Unit>. When invoked, it nulls viewModel.bankIdUser, cancels viewModel.pollingJob, sets the UI state to Idle and navigates to onSuccess through UseCase.invokeInScope. The view model is being reworked: its constructor becomes internal and the polling handlers are renamed. The sibling handlers, such as UserErrorHandler, UserErrorHandlerRef and UserStatusHandler, go from private to internal so that code elsewhere in the package can construct them. This handler needs the same visibility. pollingJob is probably nullable now, with no job until polling starts. A plain cancel() would then fail to compile, or would assume a job that may not exist. A safe call makes cancellation a no-op when nothing is polling.

I am not reworking the handler's logic. The clear, cancel, set Idle and navigate order stays as it is, because navigation should only happen once polling has stopped. A test should cover two cases. When success arrives with no polling job, nothing throws and navigation still happens. When a job exists, it is cancelled before navigating, bankIdUser is null and the state is Idle. I also still need to check where the handler is built now that it is internal.